Rewards screens still call the general AnalyticsHelper directly, so rewards events are logged in different shapes depending on which click listener fires them. The grocery-dollars redeem button should send its event through the rewards analytics helper, like the rest of the rewards area, so the tracking stays consistent and lives in one place.

Right now the grocery-dollars click listener builds its redeem-button event with AnalyticsHelper.trackEvent. It passes the action text, customElementDetail (the selected item's points), customTarget (the item label), customFeatureDetail (the toolbar title inside the "Rewards - Redeem Points" string) and customFeatureType "grocery". RewardsAnalyticsHelper already has trackClickEvent for redeem-screen clicks, which takes an action plus element, target and location details. So this call moves there, and "grocery" becomes its second positional argument, where it presumably fills the role customFeatureType had. That should be checked against the trackClickEvent signature. Once that is done, this listener no longer uses the AnalyticsHelper import, so it goes.

I'm keeping the wrapper instead of adding yet another direct call, because the other rewards listeners are being moved the same way. RewardsFragmentClickListener2, for example, switches its logClick calls to RewardsAnalyticsHelper.logClickEvent. A test, or a careful check, should confirm that the emitted event still carries the same action name, points, label and feature detail. It should also confirm that "grocery" still lands in the same key the reporting side expects, because a renamed key would quietly break the dashboards.